The overlay wrapper around a bitmap layer accepts and returns a general action listener. Callers cannot register or read back a listener suited to bitmap-layer events through it. The wrapper should expose the same listener type as the layer it wraps, so bitmap-layer callbacks reach the callers.

BitmapLayerWithOverlay forwards listener calls to its inner bitmapLayer. setListener passes the listener on when bitmapLayer is non-null, clearListener clears it, and getListener returns bitmapLayer.getListener() or null. setListener and getListener are typed as ActionListener. The underlying layer is probably moving to a listener type dedicated to bitmap layers, BitmapLayerListener, in the same widget package. Once it does, the wrapper's signatures no longer line up with what bitmapLayer accepts and returns. I am changing the wrapper's parameter and return types to match, rather than adapting or casting between the two interfaces, because the wrapper is a thin pass-through and should mirror its delegate exactly.

The null-guard behaviour stays the same. Calls made while bitmapLayer is null are still ignored, and getListener still returns null. Every caller that passes an ActionListener to setListener or reads getListener needs a look and probably an update. A test should set a listener, confirm that getListener returns the same instance, and confirm that nothing fails when bitmapLayer is null.